The chart code is full of redundant casts. Results of Caster.dynamicCast are cast again to the very type that was passed in, and elements pulled from the inner arrays of collections are cast to array types they already have. This clutters the code and hides the real assumptions. The casts should go, with behaviour unchanged.

In PieLabel, the result of Caster.dynamicCast(this.getLabel(), TextBlock.class) is cast to TextBlock again. The leader-line code casts getFigures().inner to PathFigure[] and getSegments().inner to PathSegment[] before indexing them. These extra casts only make sense if dynamicCast returns Object and if the inner fields are untyped. The same pattern shows up in the axis label panels, the polar spline views and the scatter spline series. Since they all change together, dynamicCast is probably generic over its Class argument and the collections' inner arrays are probably typed now. That needs to be confirmed before dropping anything, or the code will stop compiling. I keep the cast to BezierSegment, because the segments array holds the PathSegment base type and the first element is assumed to be a Bezier segment.

Runtime behaviour should stay the same. A null from dynamicCast still leads to the getText NullPointerException that the existing comment warns about, and a wrong segment type still fails the Bezier cast. The other files follow the same rule. A compile of the module, plus the existing pie label rendering tests, should be enough to pin this down.